Across the generated `_cl` runtime classes, the "no jump, carry on" result is written as a bare `-1`. It appears in every `_Sys_PostGlobus` check after a `lbl_*` call, in every `_Sys_ReturnTo` assignment, and in every return. The bare number hides what it means. It is easy to mistype, and it has to be kept in step by hand across many files. The sentinel should be written by its meaning everywhere, in this class and its siblings. Behaviour must stay exactly the same: the same step order, the same early exits and the same values handed back to the caller.

In this class, `main()` runs three steps in order: `lbl_globalValidate`, then `lbl_tableValidate`, then `lbl_tableOperation`. Each result goes into `_Sys_PostGlobus`. Any value other than `-1` is returned at once as a jump target. After each of the first two steps, `_validationError == 1L` causes an early exit that sets `_Sys_ReturnTo` and returns `-1`. Each `lbl_*` method ends the same way. The literal carries real meaning: a sibling class has a comment saying -1 means "carry on" and anything else is a jump target. Yet nothing in the code names it.

I will use the named sentinel `LABEL_NULL`, which these classes reach through `jRunTime`. I need to confirm that it is declared there, visible to subclasses, and equal to -1. If its value were anything else, every `!=` check would change meaning and the caller in `invoke` would misread results. I considered a per-class constant, but that would just repeat the duplication the change is meant to remove. Every class already extends the same base, so the constant belongs there. The edit is a straight substitution. The comparisons stay `!=`, and all return and assignment sites in the four methods change together so that none is left behind. The spacing oddity `return -1 ;` does not matter.

The sibling classes shown get the same substitution. Other files change too, so I should search the remaining `_cl` classes and the runtime itself for raw `-1` used as a label value. A mix of literal and constant would still work, but it would defeat the point. A test should confirm that `LABEL_NULL` equals -1. For this class, it should check that a run with no validation error reaches `lbl_tableOperation` and returns `LABEL_NULL`, and that a non-sentinel return from a step is passed through unchanged.